The landing-screen test helper can only open the DTH landing page with the box-upgrade journey switched off in the retailer's landing-page data. Because of that, the HD upgrade tests only cover the fallback path, where the upgrade is raised as a service request. We need a way to open the landing screen with the box-upgrade journey enabled. Then a test can walk through picking the new box and its offer, ordering from the summary, and checking that the order id appears on the success screen.

Today the private DthLanding constructor builds a MitraDTHLandingPageData with a hard-coded false in the seventh position. The new test's doc comment calls that field the box-upgrade journey in the retailer's config, and the flag decides whether the HD upgrade tile runs the full box-upgrade journey or the service-request fallback. The two public open factories, with and without metadata, both end up with that false. No caller can reach the journey path, so the HdUpgradeTest scenario covering the box, offer, summary and order flow has nothing to start from.

I'll thread a boolean stbUpgradeJourney through the constructor and pass it straight into that position. I'll add a separately named factory, openWithStbUpgradeJourney, rather than overloading open with a boolean. An extra open(boolean, AppFeature...) next to open(HashMap, AppFeature...) reads poorly at call sites, and a bare true says nothing about what it turns on. Both existing factories pass false explicitly, so current tests behave exactly as before. For now the new factory takes no metadata because the journey test doesn't need it. If a later test needs both, a combined factory can be added then.

The journey test has to pin down two things. With the flag on, tapping the tile shows the STB selection and then the offer list. The summary's order button then sends the upgrade call, and its order id appears on the success screen. The summary fragment's click handling keys on the view id, so it is worth checking that the id matched there is the one on the button the test clicks.